In the guide's channel list builder, classes are imported under alias names that don't match their real names. ListItemAccessor comes in as ItemContentType and ResultMapper as KeySelector. Readers must map each alias back to the real class before they can follow the code or search for its uses. The code should refer to these classes by their actual names.

The builder imports app.home.feed.ListItemAccessor under the alias ItemContentType and app.playback.ResultMapper under KeySelector. It then constructs KeySelector(13) and ItemContentType(10, channels) when it sets up the key and content-type lambdas for the channel rows. The aliases describe the role each object plays here, but they hide the real type, so a search for ResultMapper or ListItemAccessor finds only the import lines in this file. Other files alias classes too (d1_2, SharedLambdas, ImportViewModel), so I'm removing the aliases in those files too and not inventing better aliases.

Nothing else here changes. The local variable names keySelector and contentType already carry the role, so the call sites become ResultMapper(13) and ListItemAccessor(10, channels) with the same arguments. There is no behaviour to test, only that the project still compiles.